The spinner adapter for user entries has misleading names left over from the bank-detail and country-picker adapters. The list field is called bankDetaleMenus and the row views are named country and countryCode, yet they hold Userlistmenu items, a user id and a current balance. Rename them so the code describes what it shows. Nothing the spinner displays should change.

Spinner2Adapter holds an ArrayList<Userlistmenu> but calls it bankDetaleMenus, likely because it was cloned from SpinnerAdapter, which really does hold BankDetaleMenu items. In getView the TextView from R.id.textView is called country and gets temp.getId(). The one from R.id.id is called countryCode and gets temp.getCurrentbalnce(). Anyone reading this has to translate every name. I'll rename the field and constructor parameter to userlistmenus, and the two views to userIdText and balanceText, named for the data each one holds rather than its layout id. The layout ids stay as they are, since changing them would touch spinner_rows and SpinnerAdapter as well. getCurrentbalnce is also misspelled, but it belongs to the model, so I leave it.

SpinnerAdapter's views are also named country and countryCode, so I'll rename them to bankNameText and bankIdText in the same pass to keep the two adapters consistent. This is purely a rename. The inflate-every-call behaviour and the ignored convertView, flagged in the existing comment, stay as they are. The bound values stay the same too. A check should confirm that each row still shows the id in R.id.textView and the balance in R.id.id.